The data-layer repositories declare their raw-body results and multipart parts with opaque types such as `G_2`. This makes signatures hard to read and ties callers to unclear names. They should use the standard OkHttp body types so that callers and maintainers can see what these functions return.

In this repository, `operationalRideTimetablePdf` returns whatever `api.operationalRideTimetablePdf` gives back. Today that is typed as `G_2`, imported from `f6`, and nothing in the name says it is a streamed HTTP body. The same unclear type appears across the sibling repositories. `ShareFileAction` also casts its source to `suspend () -> G_2` and reads it through `byteStream()`, which probably makes it the OkHttp response body under another name. I replace the import with `okhttp3.ResponseBody` and change the return type to match. Wrapping or copying the body is not an option, because callers own its lifetime and must close it.

The change only compiles if the API interface (`M131Api`) declares `ResponseBody` for this endpoint, so it has to be converted together with the other repositories and with `ShareFileAction`. That interface still needs a look. A test should check that the PDF download still streams to the cache file and that the body is closed afterwards.